In the camera map screen, the comment in hidePlayer says the video surface is cleared 500 ms after the player closes. The code actually clears the surface and then closes the player right away, so the comment misleads readers. The steps the twin hardware player takes are also undocumented here, namely its explicit prepare and its delayed surface task. These should be recorded next to their GooglePlayer equivalents, without changing how the screen behaves.

Today hidePlayer calls player.clearVideoSurface() and then player.close() straight away. The comment above those calls claims a 500 ms delay that this code does not have. That delay belongs to the twin db.HardwarePlayer, which hands the surface to an androidx.biometric.PeriodicTask posted on a main-looper Handler. That task type does not exist in this project. The constructor is similar: the twin calls prepare() after creating the player, and GooglePlayer's constructor probably does that itself. I want to check that before I rely on it. If I left the code as it is, the next person porting from the twin could not see which steps map to what.

I will not make any of this live. Adding a Handler and a missing task type would change timing and would not compile. Instead I keep each twin step as a commented, "staged" block beside the call that already covers it, with the staged imports grouped at the top in a comment. The misleading comment goes, and the 500 ms wording moves inside the staged block, where it describes the twin. The sibling screens are getting the same treatment. A test should confirm that hidePlayer still clears the surface before close with no delay, and that the player view is still added to playerFrame only when that frame exists.